Each row in the MP3 list adapter writes a separate `name` into its title view in addition to the English and Arabic names. The row should rely on the English and Arabic name fields only. Duplicated setup statements in the adapter's view holder and in the privacy screen's toolbar should also be tidied away.

In `onBindViewHolder` the adapter already fills `englishname` and `arebicname` from `nameList` for the position. It then also sets `audioTitle` from a local `name`, so the row carries a second, probably redundant, label. I drop that `setText` call instead of rewriting `name`, because the two name fields are meant to identify the track. The holder still looks up `audioTitle`, so the view stays bound. After this it shows whatever the layout gives it, so I still need to check the layout and any other use of `audioTitle`. Binding the tag and applying the progress percentage from `progressMap` stay as they are.

The holder constructor calls `findViewById(R.id.arebicname)` twice in a row, so I keep one. That has no effect on behaviour. The same kind of cleanup applies in `PrivacyActivity.setToolBar`, where `imgBack` is made visible twice; one call is enough. A test should bind a row and check that `englishname` and `arebicname` match `nameList` for that position and that `audioTitle` is no longer overwritten.